When a person's name is shown in the context of a particular organisation (for example, members of a federation discussion listed on its chat info screen), the app shows their general user name rather than their name as an employee of that organisation. The name shown should be the person's employee name in that organisation whenever no group nickname applies. Otherwise the display is inconsistent with what the organisation calls its people.

Today getReadableNameSync first tries the discussion member name and, if that is empty, falls back to the user's name queried through UserManager by user id and domain. The cached path behaves the same way: after the discussion member lookup it reads UserCache. Nothing lets a caller say "show this person as an employee of organisation X". So the callers that want that view have no way to ask for it. I'm adding an org code to SetReadableNameParams. In the sync path, if the discussion name is empty and both org code and user id are set, I query EmployeeManager.queryEmpInSync and use the employee's show name. If no employee is found, the existing user lookup still runs.

In the cached path I can't do an employee query. So when an org code is present I return null rather than a UserCache name, which is probably the wrong name. I expect the caller then falls through to the sync/async path, but that still needs a look. A discussion nickname still wins over the employee name, which matches the setter's doc. Callers such as the federation chat info member list need to pass the org code.

A test should pin down three cases: with an org code, the employee show name appears instead of the user name; a nickname still takes precedence; and a missing employee still yields the user name.